When an image upload fails at the network level instead of returning a business error, the upload callback never reports back. Callers then hang waiting, for example with a dialog left open. A failed upload should report an empty URL for that image path, the same as a business error does.

In AsyncImageLoader the upload goes through Networks.uploadFile with a BussinessCallBack<String>. Right now only onBussinessException calls callback.imageUpLoaded(imagePath, ""), so only a server-side rejection is reported. A transport failure lands in onFailure. If the base callback's onFailure does not route into onBussinessException, and that still needs a look in BussinessCallBack, the caller's imageUpLoaded is never called. Anything counting finished uploads or closing a progress dialog then stalls.

I'll override onFailure(HttpException, String) and give it the same empty-string result, which means importing HttpException. I'm not overriding onFinish for this: onSuccess probably also calls imageUpLoaded, so reporting from onFinish could fire twice for one image. I should check whether the base onFailure already calls onBussinessException; if it does, overriding it stops the old path, so each failure still reports once. A test should make the upload fail at the network level and check that imageUpLoaded is called exactly once with the path and an empty string.